The company manager screen misbehaves around missing or unusual data. Tapping base info, phones or preview before the company has loaded opens screens that have no company to work with, and going back at that point can crash. Saving a description while no address is stored or picked overwrites the stored location with junk built from empty parts. A stored address with no comma crashes the screen on load, and one with extra commas is split in the wrong place. A newly typed description is ignored by the unsaved-changes check when none was stored before. All of these should behave sensibly.

The screen keeps the loaded company in the static mCompany, which is null until the info request returns. The click handlers for item_baseinfo, item_phone and tv_preview do not look at it. They start their activities regardless. The phone screen probably reads CompanyManagerActivity.mCompany.getPhones() in its initData, and preview would pass a null bean. The back handler calls mCompany.getPresentation() directly, so leaving before the load finishes throws. I'll make each of the three click handlers return early when mCompany is null. In the back check, a null mCompany will count as "nothing to save" and just finish.

The same back check treats a null stored presentation as unchanged no matter what is in et_describe. So if someone types a description for a company that never had one, only an address change brings up the save prompt, and the typed text is lost without warning. The condition should treat null as unchanged only while the trimmed field is empty. Java precedence matters here. I'll write it so that the null guard is OR'ed in front, the presentation test is (equals, or null and empty), and that result is AND'ed with the doorplate comparison.

updateInfo copies the form into mCompany and always overwrites longitude, latitude, doorplate and city from mGeoPoint. When there is no stored address and the user has not picked one, mGeoPoint's parts are null. The doorplate then becomes a concatenation containing "null", and the stored city and coordinates are replaced with whatever the empty point holds. I'll guard that block on mGeoPoint.getAddress() being non-null, so the stored location is sent back unchanged and only the presentation is updated. I considered clearing the location instead, but an edit to the description should not touch fields the user never changed.

getInfoSuccess splits the stored doorplate on every comma and reads [1]. A value without a comma has one element and throws. A value with a comma inside the address part puts the wrong text into the doorplate. Because updateInfo writes "address,doorplate" with one separating comma at the end, I'll split at the last comma using a lookahead, so earlier commas stay in the address. When there is no comma, the whole value is the address and the doorplate is empty. The Double.valueOf parsing of coordinates stays as it is.

The sibling screens have the same kinds of problems. CompanyInfoActivity has the same null-means-unchanged flaw for the homepage and needs the same "only while empty" fix. CompanyPhoneActivity edits the company's own phone list in place, so a cancelled edit still changes it. It should work on a copy and attach it only when the save succeeds.

Tests should pin down the following. With mCompany cleared and the company request held back, tapping the three items starts no activity and back finishes the screen. Saving a description for a company with no doorplate keeps the doorplate empty and leaves the city and latitude intact. A doorplate with no comma loads and shows as the address. A doorplate with several commas loads without crashing and keeps its earlier commas in the address.